When I turn on the notifications screen's switch for leaving Discord-mirrored kinds to Discord, the phone still posts system notifications for those kinds, such as events. This means I get the same alert twice. With the switch on, mirrored kinds should stay off the system tray, while kinds Discord does not carry, such as announcements, still appear.

Today `NotificationDispatcher` filters new, unread items with `settings.allows(NotificationKind.from(it.kind))` and skips the open chat. That only checks the per-kind on/off choice, so the `discordDedupe` flag never reaches the system notifications. I'll switch the filter to the settings' `allowsSystem` check, which I expect takes the de-duplication choice into account. The dispatcher has no way to know whether a Discord app is installed or what the server default is, so I'll pass `false` for both and leave the user's switch to decide. That needs a comment so nobody mistakes the constants for guesses.

The test should go through the real UI. It launches the notifications deep link, taps `notifications_dedupe`, and waits until the stored setting reads true. Next it dispatches a "general" item first, probably so the last-shown id is already set. Then it adds an event and an announcement, dispatches again, and asserts that "Closed on Friday" is shown and "Quiz night" is not. The prefs store outlives the test's application, so a `finally` block must reset `setDiscordDedupe(false)`, or other tests will inherit the switch.